Some GameStartTest cases are brittle in ways that have nothing to do with starting games. One reaches the game by focusing the first tab of the main screen and pressing right four times, so it breaks whenever the My games row changes. Another expects the core tip dialog to read exactly "Core abnormal tip", which breaks when that string's wording or translation changes. The deep-link case that downloads a missing game before starting it should no longer be part of this suite. Game-start tests should fail only when game starting breaks.

The PS start test puts game 1002 in place, installs pcsxrearmed, then drives the UI. It takes the tab layout from MainActivity's binding, focuses tab 0, presses DPAD_RIGHT four times, waits a second, then presses down and center. That walk depends on tab order, tile count and focus timing, none of which this test cares about. What matters is what happens after the game tile is clicked. The click handler, GameDownloadClick, probably ends in ChannelUtils.channelApp.launchGame with the game id, though I should check that it does no extra setup first. I'll call launchGame("1002") directly, keep a comment naming the click it replaces, and leave the RetroRunnerActivity wait and the runnerShows check for game, core and platform unchanged. I'm not changing how the UI is driven in general, only dropping the part that adds nothing.

In the core-picker test, the check for the tip on MaterialTextView #tv_content hardcodes English text. I'll build the expected text from tv.top.getString(R.string.xj_core_abnormal_tip), so the assertion follows the resource. It still needs a live top activity at that moment, which is true because the test is waiting on a dialog shown in the foreground. The following steps (center, wait for the runner, check neon-rally-5.nes on nestopia) stay as they are.

I'm deleting theDeepLinkOfAGameNotDownloadedDownloadsItThenStartsIt. It starts StandIns' server, launches SchemeActivity with game_id=1005, expects the "Choose a core" picker after the download, and checks the DAO row and a fceumm start. Download-then-start by deep link doesn't fit this suite, which is about starting games. The test just before it, which covers a deep link with no game_id producing a toast, stays, as does its returnToMain reset. I should check whether the imports used only by the deleted test, such as assertEquals, still have other users. After the edits, the two changed tests should show the right game and core reached the runner, with neither depending on the My games focus path or on literal tip text.